The Inbox only ever shows messages that are already stored on the device. Nothing fetches a member's messages from the backend, so after a real sign-in the Inbox stays empty or keeps whatever was there before, perhaps another member's messages. When a member signs in, their messages should come from the backend and replace what is stored on the device. They should still be there after the app restarts. Delete, mark-all-read, "more" links and message times should work on that real list, and the tests should sign in the way a user does.

Today the inbox test never touches sign-in. It reads the stub notifications file, rewrites the third message's addedOn to 12:00 US/Eastern, and writes the array straight into SharePersistent under NOTIFICATION. It then launches through AppTestSupport, builds a MenuItem whose link target is MainActivity.ROUTE_MESSAGES and navigates to it. That passes only because the test fills the storage itself. In the app, NotificationAPI can delete a message and send read flags, but it has no call that lists a member's messages, so nothing ever fills that storage.

The natural place to fill it is the Utils path that stores the signed-in member's name, email and reference. At that point the member's token is at hand, so I add a list call to NotificationAPI that sends MemberToken to the notifications list endpoint and maps the reply to Message. On success I clear MessageManager's messages, add the returned list if there is one, and save. Clearing first keeps a previous member's messages from surviving. A null list leaves an empty inbox rather than crashing. Because the callback can arrive after the login screen is gone, I give it the application context. A failed call never reaches the onSuccess path, so the stored inbox stays as it was.

I could fetch every time the Inbox opens, but the app is already built around a stored inbox in MessageManager. Loading once at sign-in and keeping the result on the device lets a restart show the inbox without another round trip. That fits the existing read and delete handling, which already work on the stored list.

The tests have to follow the real route. Delete and mark-all-read change the backend's state, so each test now starts its own HotelBackend on port 0 and stops it in @After. The port goes to the app through Utils.BACKEND_PORT_PROPERTY. I launch MainActivity with Robolectric directly so a test can launch a second time. A helper fills in the email and password fields, taps login, waits, and then taps the welcome tab to reach the inbox list. The mark-all-read test keeps its checks and only gains the sign-in step; the delete test gains it too, but its opening count check moves to the new sign-in test.

The time test can no longer write storage, because sign-in would overwrite it. Instead it builds the same adjusted array and gives it to the backend as a canned 200 reply for the notifications list before signing in. It still compares the shown text with PrettyTime's rendering of that noon.

New tests should pin the rest. One checks that after sign-in the list holds three messages with "Welcome to the hotel" first. A fresh launch should then land on MessageFragment with the same three messages, probably because the signed-in home screen is the welcome tab; that is worth a look. Another follows message links. Tapping "more" on the second message opens the reservation list, and tapping the first reservation's details should open ConciergeFragment. Back in the inbox, the third message's link with the second reservation should open a CustomPageLinkFragment whose link ends in /check-in/SH51907. The reservation ListView needs populateItems from its shadow before its children can be tapped.